The back handler in the webview package doesn't work with the AndroidX back dispatcher. It keeps its own enabled flag and callback list, and it refers to unclear framework types. So it can't be registered with the activity's or fragment's back-press dispatcher. Pressing back should step the page back, and finish the activity when there is no step left.

Right now BackHandler is a plain final class. It holds an `enabled` boolean, a CopyOnWriteArrayList of callbacks, and a `backCallback` field of an unclear type `u_2`. Its fragment constructor takes an unclear `o_2`. All of this copies what OnBackPressedCallback already provides: the enabled state and the list of cancellables it keeps internally. Because the class doesn't extend the real type, the dispatcher can't accept it, and handleOnBackPressed is never called by the framework. The cleanest fix is to extend androidx.activity.OnBackPressedCallback, pass `enabled` to super, mark handleOnBackPressed as @Override, and take FragmentManager in the type-1 constructor. The type/owner dispatch inside handleOnBackPressed stays the same.

Anything else that read `enabled`, `callbacks` or `backCallback` on this class will break. Those places probably need to switch to isEnabled()/setEnabled() and to register the handler through getOnBackPressedDispatcher().addCallback. I still need to check MainActivity and whatever code passes a fragment manager. A test should check two things. First, a back press on an enabled activity handler asks the page to go back. Second, when the page answers false, the activity finishes.